On the home screen the weather in the status bar stays empty even when the user has saved an area. It appears only if weather was already fetched some other way. The status bar should show the current weather for the saved area, or for the city when no area is set, as soon as home opens. Separately, the update tile on the settings tab page has no test proving that it opens the update dialog with the newer version's notes. Both behaviours need tests that start the real home screen, so that regressions are caught.

Right now `WeatherController.onStart` only calls `update()`, which renders whatever weather is already known. Nothing in the controller ever asks for weather. A fresh start with an area saved through `SettingsStore` therefore leaves `page_home_weather_text` without a forecast. The cause is simply a missing request.

I plan to have `onStart` read `SettingsStore.getWeatherLocalData(context)` and use the area, falling back to the city. It should call `OSHelper.weather` only when `WeatherLocalData.getLastWeather()` is null, an area is known and the text view exists. On success it stores `result.results` as the last weather and posts `update()` through `weatherText`, because the callback probably arrives off the main thread. I keep the existing synchronous `update()` call so that already known weather still shows immediately. Fetching unconditionally on every `onStart` is an option, but it would repeat requests each time home comes back. Gating on the cached value matches how the rest of the code treats `WeatherLocalData` as the single source. I also hold the application context, not the activity, because the async callback can outlive the screen.

For edge cases: with no area and no city, nothing is requested and the view shows what `update()` renders. If the text view is missing from the layout, the request is skipped. Exceptions are swallowed, which leaves the view unchanged; that seems acceptable for a decorative status item.

The weather test has to reset `WeatherLocalData.setLastWeather(null)` first. The cache is static and would otherwise leak between tests and skip the request. It then saves "Shanghai" via `SettingsStore.saveArea` and starts home. Finally it waits until the text reads exactly "Light rain 9 ~ 4". That string presumably matches what the test backend returns for that area, which I still need to confirm. Waiting on the exact rendered text pins both the request and the formatting.

The update-tile test walks `QTabPageProvider.getInstance().getVisibleTabPages()` to find the `QTabSettingPage`, takes its tile view and clicks child index 1. Before clicking, it records `ShadowDialog.getLatestDialog()`, so that an earlier dialog such as the guide cannot satisfy the wait. It then waits for a different dialog that is showing, and checks that its decor view's texts contain "Faster start and a new search page.". I reuse the existing `startHome`, `waitFor` and `texts` helpers, and the tests need the new imports of `Dialog`, `ShadowDialog`, `SettingsStore` and `WeatherLocalData`. Whether index 1 really is the update tile on every project configuration needs a look.